Image banks break in several ways. When the asset stream hands data over in pieces, as a chunked stream does, a bank's payload can be only partly filled. Reloading a bank after its cache is dropped decodes the header and offsets wrongly, so the frames come back wrong or fail, and the file stays open. A bank with an empty entry throws instead of giving no frame. A bank with no entries at all throws when it is cleared. I want banks to read completely, reload to the same content, and treat empty entries and empty banks as "nothing to draw".

Today `readData` fills `data` with a single `rd.read(this.data)`. That call may return fewer bytes than asked for, and the count is never checked. On a stream that delivers the asset in chunks, the tail of the payload stays zero, and the key subtraction then turns it into garbage. The fix is `readFully`. The reload path in this class has the same call, and the same problem exists in the `TextBlock` and `PackedBin` readers, so those need the same fix.

The reload path is worse. It opens `this.path` and reads a type byte straight away, but `BinAsset.load` begins with an int and then a type byte, so every field after that is shifted. It also takes the key byte as the key offset, while the load path uses 100 minus the byte. It de-skews the offsets with `keyOffset * i`, where the normal decoding uses `keyOffset * (i & 3)`. And it never closes the stream. I'll make it read the same header as `load` and `readData`: skip the int, read the type byte, compute the key as 100 minus the byte, and use the `i & 3` skew. I'll use `readFully` and close the stream with `StreamUtils.closeQuietly` after the try, so it closes on the error path too. I considered calling `readData` from here, but the method assigns the fields inline and still swallows exceptions, so I'll keep the change narrow and just make the decoding match.

For empty content there are two cases. With `frameCount` 1 there are no entries, and the guard `slotCount > 0` leaves `frames`, `parts` and `partIndex` null. Later code such as the reload loop over `frames.length` then probably hits a null array. If I change the guard to `>= 0`, those arrays exist and are simply empty. The second case is a zero-length entry, where `createFrame` or `createPlainFrame` can yield null. `getFrame` then calls `region` on null before setting wrap and filter, and `getPart` calls `setColorArgb` on null. Both should just return null. Because of that, the renderer that draws entries has to skip a null texture rather than dereference it.

Tests should cover four things. First, a bank, a full-cache table and a text block read through a stream split in two should equal what an unsplit read gives. Second, after `clearCache(false)` and `reload()`, frames 0 and 3 of a real bank should come back as new textures, which checks the offsets beyond the first. Third, a hand-built bank with key byte 97 and one zero-length entry should return null from both `getFrame(0)` and `getPart(0)`. Fourth, a bank whose count leaves no entries should `clear()` without throwing.